Typing a number into the quantity field of the adjust view changes the per-unit multiplier (`times`) instead of the count. The listener then gets wrong totals. A number too long to parse can crash the view. In shape mode, decrementing to zero briefly reports 0 to the listener before the view snaps back to 1. The styled attributes are also never released. Typed input should set the count, and listeners should only ever see values the view actually keeps.

In the text watcher, the typed text is parsed into `times`, and the clamp check compares `times` with `max`. The comment's own example (3 and 4 giving onAdd(12, 4)) only works if the typed value becomes `initData` and `times` stays the multiplier. So I parse into `initData` and clamp on it. `Integer.parseInt` throws on input such as a digit string too long for an int. I catch `NumberFormatException` and return, which leaves the previous count in place rather than crashing. The existing clamp still rewrites the text to `max`, and the watcher runs again with a valid value.

In the decrement path with `shape` set, the listener fires with the value 0 after the decrement, and only then is the value reset to 1. I skip the listener call when `shape` holds and the value has reached 0. I do not move the reset earlier, so the rest of the flow stays the same. I also call `typedArray.recycle()` after the last read. A test should type "4" with times 3 and expect onAdd(12, 4). It should check that an over-long number leaves the count unchanged. It should check that a shape-mode decrement from 1 never reports 0.